On high-density screens, a swipe-to-reveal row doesn't open as far as its configured maximum reveal. A row set to 75.dp settles at 75 pixels, so the revealed actions end up partly hidden. The fully revealed position should match the configured dp width on every display density.

Right now the anchors for RevealValue.FullyRevealedStart and FullyRevealedEnd use maxRevealDp.value. That is the raw dp number, and it goes straight into an offset that the draggable state reads as pixels. The existing comment even spells this out: 75.dp becomes -75f. At density 1 the result happens to be correct. At 2x the row stops halfway, so the mismatch grows with screen density. Start stays negative and End stays positive; only the magnitude is wrong. The fix is to convert with with(density) { maxRevealDp.toPx() } for both anchors and to update the comment.

This assumes a density value is reachable where the anchors are built. I still need to check where it comes from and whether the anchors get rebuilt when density changes. A test should run at a non-1x density, for example 2x with 75.dp. It should confirm that Start anchors at -150f and End at 150f. It should also confirm that leaving out a direction still means that side has no anchor.